The pre-order (预开单) screen no longer builds against the shared helpers. The app-wide settings, the loading/message helper and the service request class now use new names for the current user, the argument config, the local database, the printer mode and site-code lookup. The loading/message helper and the request's parameter setter are renamed too. This screen still calls the old names. It needs to use the current ones so the project compiles again. Nothing the user sees should change: same requests, same parameters, same prints, same dialogs and error messages.

This activity reads a lot of shared state. It takes the logged-in user from AppSettings.getInstance().getUser() for the start site, webid, login web code, login webid and username. It reads the Arg settings through appArg for the date type, transport-need and ok-process lists, packages, products and the unit/bill-number generation settings. It reads line setup through the db field, branches printing on AppSettings.printMode, and turns site names into codes with getSiteCode. Around its HTTP calls it uses loadingHelper.showLoading, hideLoading and showMessage, and it builds every ServiceRequest2 with addParam. The shared classes have renamed all of these, so every one of these call sites is now a compile error.

The need is purely mechanical. The new names map one to one: getUser becomes getCurrentUser, appArg becomes argConfig, db becomes personDb, printMode becomes printerMode and getSiteCode becomes getCodeForSite. On the helper, showLoading, hideLoading and showMessage become showDialog, dismissDialog and showError. On requests, addParam becomes putParam. Other screens are being moved the same way; MultipleKuanZhaoActivity, for one, goes to getCurrentUser, showError and MenuManager.edition. So I follow the new vocabulary here rather than keep old names alive.

I could add the old names back as deprecated aliases in AppSettings and the helpers. That would make this file build untouched, but then two spellings of the same thing would live side by side indefinitely. Renaming at the call sites keeps one vocabulary, and the compiler finds every spot I miss.

Each replacement has to call the same thing, or the screen's behaviour shifts. The parameter keys stay exactly as they are, including the spelling "volumn" and the "ismodify" flag. The empty-to-"0" defaults for qty, weight and volume stay, as does the unitType branch that picks the unit code of the start site or the login web code. In the bill-number builder a local esite shadows the field, and the destination code is read through this.esite; the rename must not touch that. The middle-site override of ecode also has to keep going through the renamed lookup. The print branch still tests for mode 0, so only the field name changes. I still need to check that showError shows the text the same way showMessage did, since it now carries every failure message on this screen. I also need to check that dismissDialog is harmless when no dialog is showing.

Some request lines are easy to miss. The username parameter in the QSP_GET_BILLNO_APP_V3 branch still calls addParam, and so do the bsite and webid parameters in the auto-unit request. Whether ServiceRequest2 still offers addParam needs a look. If it does not, those lines will not compile and must become putParam as well. If it does, they should still be aligned for consistency. The user getters on those same lines are switched either way. Beyond this file, any other caller of the old names will fail the same way. A full build is the real checklist.

For verification, the project must build. A test around the save-label request should confirm the parameter map holds the same keys and values as before. That includes ismodify being "1" only after setPackageData and "0" after saveCommonFunction, and qty, weight and volume defaulting to "0". Bill-number generation for each style should give the same output for fixed sites, codes and dates. The date-type switch should still give MMdd, dd or yyyyMMdd. Printing should still go to PrintThread when the printer mode is 0.